The GF(2^128) block-doubling helper currently sits in `ContentAlphaCopy`, an object about content alpha and emphasis, where it doesn't belong. It should live with the other general-purpose utilities in `ComposeHelpers`, keeping exactly the same behaviour, so that callers can find it and reuse it sensibly.

`ContentAlphaCopy.doubleBlock` takes a 16-byte array and rejects any other length with an IllegalArgumentException. It shifts each byte left by one and carries the top bit of the next byte into bit 0. When the top bit of byte 0 was set, it XORs 0x87 into the last byte. It depends on sign extension from `toInt()`: `shr 7` gives -1 or 0, and the masks 0x01 and 0x87 turn that into the carry bit or the reduction constant. The function has nothing to do with alpha tokens or the composer, so I'm moving it unchanged into `ComposeHelpers`, which already works as a grab-bag of shared helpers.

I'm not rewriting the bit manipulation with unsigned conversions, because the sign-extension comments explain why the masks are correct. A plain move keeps the risk low. Every call site still using `ContentAlphaCopy.doubleBlock` probably needs to be repointed to `ComposeHelpers.doubleBlock`, and I still need to check those. A test should pin down:
- the carry between bytes,
- reduction with 0x87 when byte 0 has its high bit set,
- no reduction when it doesn't,
- the exception for arrays that aren't 16 bytes.